Several Robolectric tests each carry their own copy of the "render a view and save it as a PNG" code: the photo reading test, the older start screen tests and the older own-spread screen tests. The copies have drifted; one sizes to content height, the others to a fixed full screen, and they guard the output folder differently. I want one shared way to take these screenshots, so the images stay consistent and the tests stay short.

Today the vision dialog test takes the dialog's decor view and measures it at an exact 1080 width with an AT_MOST 1920 height. It lays it out at its measured height, draws it into an ARGB_8888 bitmap of that size, and writes "reading_vision.png". The file goes into the folder named by the screenshotDir system property, or "target/screenshots" if that is unset. OldScreensTest has a private `shot` and OlderSpreadScreensTest a private `screenshot` that do the same with an exact 1920 height. They differ in small ways, for example `parentFile!!.mkdirs()` against `parentFile.mkdirs()`. The fix is not to tidy each copy but to have every test call one top-level `screenshot(view, name)` in the zennetro.tarotdivinations package.

In this file that means importing that function and replacing the inline block with a single call on `dialog.requireDialog().window!!.decorView` named "reading_vision". The Canvas and File imports used only by the block can go. Color, View and the rest stay because the test still uses them. The other two test classes drop their private helpers and point their calls at the shared one.

One edge case is the dialog. Its old code grew the bitmap to content height, but the full-screen copies forced 1920. I still need to check how the shared helper sizes the view, since a dialog drawn on a fixed canvas may show empty space. The behaviour the tests should keep is that each call writes "<name>.png" under screenshotDir, with the fallback folder, and creates missing parent folders. The rest of the test, the request-button click and waiting for the answer, is unchanged.